The change-phone-number sheets under login (issue 13) have no working view model. The keys used to look up that view model name an unclear class `changephonenumber.b` rather than `ChangePhoneNumberViewModel`, and the feature provider has no case that builds it. Opening the sheets to update a phone number should give a fully wired view model so users can change and verify their number.

The feature provider switches on an integer id to build each view model. Its login entries, such as case 70 for `RegistrationMagicLinkViewModel`, are built by hand from `app.user()`, a `TaggedHolder` error parser and `app.crashReporter()`. There is no branch for the change-phone-number view model. Both the `FeatureComponent` key map and the `ViewModelFactory` map also point at the opaque name `changephonenumber.b`, so a lookup by the real class name `ChangePhoneNumberViewModel` probably misses. I plan to add case 13 and switch both maps to the real class name.

The constructor needs several collaborators. I create a single `PhoneNumberUtil` and share it among the validator, the formatter and `CheckPhoneNumberUseCase`. I also share one error parser across the update, request-new-code and check use cases. The same `PhoneValidator` instance fills two parameters, so I need to check that the parameter order fits the constructor. The loading indicator, navigation controller and `Retrofit` come from the app's providers with casts, which fail at runtime if the types don't match. A test should resolve `ChangePhoneNumberViewModel` through the factory and assert that it builds without error. It should also check that updating a number reaches `UpdatePhoneNumberUseCase`.